In the dish price dialog, entering a lone "." or other text that is not a number and confirming crashes the app. The input should instead be refused with the same "请输入正确的价格" toast that an empty entry gets, and the dialog should stay usable.

Right now the confirm handler in DishManagePriceDialog only checks whether the trimmed text from tableNumber is empty. Anything else goes straight into Double.valueOf. A lone "." or other non-numeric text passes the empty check and then throws NumberFormatException, which is not caught. That uncaught exception takes the app down. The field may limit which characters can be typed, but a bare decimal point still gets through.

I'll wrap the parse in a try/catch. On NumberFormatException I show the existing "请输入正确的价格" toast and return early, so nothing else in the handler runs. I prefer this to pre-validating the text with a regex, because it reuses exactly what Double.valueOf accepts and leaves the 0.1–9999.99 range check unchanged. A test should enter "." and confirm that the toast appears and nothing crashes, and that a valid price such as 12.5 still goes through the existing logic.